The home screen tests do not cover two entry points. The first is the gift icon, which should open the "邀请有礼" (invitation) web page with the user's id in the URL. The second is the logged-out state, where the login button and the scan button should both send the user to the login screen. Without tests, regressions in these flows go unnoticed.

HomeTest already has helpers such as loggedInHome, startHome, homeBinding, waitUntil and idle. It already tests flows like station markers. Nothing yet checks the gift icon or what a logged-out user sees. I want one test where a logged-in user taps ivGift. It should check that the next started activity is com.base.common.view.BaseWebViewActivity, that the title extra is "邀请有礼", and that str_url contains "userId=". I poll with waitUntil on peekNextStartedActivity because the launch may not happen right away. I check only that the URL contains the parameter, since the host and the actual id are not worth pinning.

For the logged-out case, I start home without logIn. I wait until slBtn is shown, then assert that tvBtn reads app_login and that llBottom is hidden. Clicking slBtn should start an activity whose class name ends with LoginSaasActivity. Clicking slScan, found by id, should do the same. I match with endsWith because I'm not sure of that activity's package. Each click is followed by a short idle so the intent is recorded before I read nextStartedActivity. No production code needs to change for these tests.